On the user evaluation screen, the code that handles each uploaded picture still treats the upload response as a wrapper with a code, a message and a result. That does not match what the car-owner file upload call delivers. The handler should take the uploaded picture's URL as given, so the evaluation is submitted with the correct picture URLs.

Right now `uploadCarOwnerFile(image)` is subscribed with a `BaseObserver<BaseModel<String>>`. `onSuccess` logs `t.message` and adds `t.result` to `uploadedUrls`, then bumps `pictureIndex`. The comment says that once the index reaches `imagePaths.size()`, the joined URLs are submitted. The evaluation endpoints in `ApiService` are now typed as `BaseResponse<BaseModel<...>>`, with `BaseModel` as a small code/message/result class. I still need to check the upload call's return type. My reading is that it does not carry that wrapper for this handler. The handler should instead use the observer that hands over the unwrapped payload, `JavaObserver<String>`, and add the string itself. Keeping `BaseObserver` and reshaping `BaseModel` to fit would reach into the evaluation endpoints for no gain.

`onFailure(Throwable, String)` keeps the same shape, so the dismissal of the loading dialog stays as it is. The debug log will print the returned URL instead of a message. A null or empty payload would now go straight into `uploadedUrls`, and `JavaObserver`'s handling of that still needs a look. I also need to check whether the `BaseObserver` import is still used elsewhere in the file. A test should pin down that each successful upload appends the returned string unchanged. It should also check that submission happens once all pictures are handled.